The scanner's onActivityResult switches on bare request codes 9162 and 6709 for the image-pick and crop results. These duplicate values owned by the crop library, and the same numbers recur across several screens. The handlers should refer to the library's own request codes so they cannot drift apart.

In ScannerActivity2.onActivityResult, the switch handles 9162 by starting CropActivity with the picked image when the result is RESULT_OK. It handles 6709 by setting scanResumable back to true. These numbers are probably the soundcloud crop library's pick and crop request codes hard-coded by value. Nothing ties them to the library, so a reader cannot see where they come from, and any change on the library side would silently break routing. I'll import com.soundcloud.android.crop.Crop and switch on Crop.REQUEST_PICK and Crop.REQUEST_CROP. The case bodies stay unchanged, and case 106 stays as it is.

The same literals appear in ABrowserActivity, ABrowserFragment, ScannerFragment and ScannerFragment1, so I'll replace them there too. I'll add the Crop import wherever it is missing. The constants need a check that they are compile-time final ints so they can be used as case labels. They also need a check that they don't equal 106 or any other case in these switches, since a clash would stop the build. A test should pin down that picking an image still opens CropActivity. It should also confirm that a returning crop result still lets scanning resume.